In the Gallery100948 screen, exporting a photo to the Pictures folder can fail partway and leave a broken file behind. The user gets no message about it. The asset streams used to set the wallpaper are never closed. The empty-path check on the photo file list compares strings by reference, so it is unreliable. A failed export should leave no file and tell the user. Setting the wallpaper should not leak streams. Empty entries in the photo list should be recognised reliably.

Today the copy method catches an IOException, prints the stack trace and still returns the destination URI. Whatever partial file the copy wrote stays on disk, and callers may go on to offer it. The user never learns that anything went wrong. When no destination can be chosen, the method returns null. I want to keep that split, so callers still get the intended URI after a failed copy. The change is that the catch block deletes the file and shows a long Toast with R.string.failed_to_set_wallpaper. I'll also update the comment above the return so it says that no file is left behind. In both wallpaper paths the stream from getAssets().open is passed to setStream and then dropped. I'll wrap setStream in try/finally so the stream closes even if setStream throws. The surrounding IOException handling stays as it is. Finally, the check `photoFiles[itemId] != ""` only works when the string happens to be interned. Using `!"".equals(...)` compares the actual content.

The same fixes go into the sibling gallery activities, and some of those also need their MediaStore cursors closed. A test should pin down that after a forced copy failure the destination file is absent, the returned URI is still non-null, and the Toast appears. It should also check that an entry read from resources that equals "" gives an empty asset path. The IOException from s.close() inside the finally block is caught by the existing handler, which probably resets wallpaperPending; that still needs a look.